The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, fetching the application through RuntimeEnvironment, answering the disclaimer dialog, and clicking drawer items. This duplication makes the tests noisy and leaves them drifting apart. The common steps should live in one shared place, so every test reads the same way and a fix lands once.

PurchaseActivityTest has a private text(activity, id) that casts findViewById to a TextView and returns its string. It also calls RuntimeEnvironment.getApplication() inline, both in prefs() and when it seeds pref_max_startup_count. MyActivityTest keeps its own answerDisclaimer. MyActivityDrawerTest holds clickDrawerItem. Since all of these already extend ForumTestSupport or a subclass of it, the natural home for the steps is that base class. It then offers app(), text(Activity, int), answerDisclaimer and a split of login into submitLogin plus the wait. This is cleaner than a separate static utility class that every test would have to import.

In this file, the private text copy goes, along with the TextView and RuntimeEnvironment imports. prefs() and the startup-count setup call app() instead. The existing calls to text(...) keep compiling against the inherited helper, which takes an Activity, so a PurchaseActivity fits. The behaviour is unchanged because app() just returns RuntimeEnvironment.getApplication(). No new assertions are needed. The check is that the whole suite compiles and still passes, with no leftover unused imports.